Several loops in Society use one-letter local names such as n, s and f. Readers have to work out what each one holds, which makes the idle count, the update loop and the housing check harder to follow. Give these locals names that say what they mean, with no change in behaviour.

Today countIdle walks slots 0 to count and increments n for each Pet whose hasWork() is false. The update loop fetches a Pet s for each rotated slot, calls update(), and calls balanceSlot when s is alerted. allDone ANDs tryFindHome() into f for every slot. The short names hide intent: n is an idle tally, s is a member of the society and not a "slot", and f tracks whether every pet is housed. I rename them to idle, citizen and housed. I keep the existing name slot for the Pet in allDone, and slot for the index in the update loop, so the change stays minimal.

This is purely a rename. Control flow, the &= that deliberately visits every slot, and the true result for an empty pool all stay the same. No callers are affected because these are locals. Existing tests of countIdle, allDone and the update rotation should still pass unchanged. A quick check for an empty society returning true from allDone is worth keeping.